The consult detail activities each name their chat input bar field with a numbered suffix that tells a reader nothing. In the video consult screen it is keyboardLayout3. Its siblings use keyboardLayout4, keyboardLayout2, textDialog2, dialogType2, and onDialogBack parameters such as arg0/arg1 or w/position. The same widget, bound to R.id.chat_key_board_layout, carries a different name in every screen, which makes the code hard to read and hard to compare across screens. The video consult screen should use a clear name that matches its siblings. Behaviour must not change.

In the video consult detail activity the ChatKeyVideoboardLayout field is called keyboardLayout3. It is bound with findViewById(R.id.chat_key_board_layout) and used in several places. It hides the soft input when the list is touched and when the reply popup opens, and it is also hidden in onPause after a null check. It has the click-video-state listener set on it. The visibility branches show or hide it by consult state. On the first branch it is hidden. On the second it is shown for stateCode 4, 6, 2 or 3 and hidden otherwise. On the third it is hidden. It also takes event text through setEditText. None of this is broken. The problem is only the name. The "3" suffix carries no meaning, and the far-consult and history screens hold the same widget as keyboardLayout4 and keyboardLayout2.

I'm renaming it to chatKeyBoardLayout. That matches the resource id it binds to, and it is the name the sibling activities will use, so someone reading any of these screens sees one name for the same thing. I considered pulling the field up into ConsultChatActivity, since every subclass binds the same id. That would widen the task into a structural change to the base class, and I can't be sure every subclass inflates a layout that has that id. A plain rename keeps the risk close to zero.

Every use has to move together: the declaration, the findViewById assignment, the anonymous OnTouchListener on listView, the setOnClickVideoStateListener call, the three visibility blocks, the hideInput before the ReplyPopup is created, setEditText in the event handler, and the null check plus hideInput in onPause. Java resolves the name at compile time, so a missed reference won't build. That makes a careless rename easy to catch.

I need to check one thing. The new name must not shadow or clash with a field of the same name in ConsultChatActivity or an interface it implements. If the base class already declared chatKeyBoardLayout, a private field here would hide it and the compiler would not complain. The null guard in onPause stays as it is. Nothing about when the field can be null changes, so the early return before hideInput still applies.

The other consult screens get the same treatment at the same time: keyboardLayout4 in the far consult activity and keyboardLayout2 in the history activity. The dialog fields textDialog2 and textDialog3 become writeDialog, and dialogType2 becomes dialogType. The onDialogBack parameters become msgId, buttonId and msgs. This file's onDialogBack signature, if it has one, probably deserves a look for the same parameter cleanup, though nothing here requires it.

There is no behaviour to test beyond what already exists. The build passing is the main check, since a leftover keyboardLayout3 reference would fail to compile. A manual pass should confirm the input bar still follows the state codes, visible for 2, 3, 4 and 6 in the active branch and hidden otherwise. It should also confirm the keyboard still hides on list touch, on pause, and before the reply popup opens. Any existing UI tests for this screen should keep passing without edits, because they look up the view by resource id and not by field name.